In the my-projects grid item content, the current grid item is held in a local named `it`, which reads like an implicit lambda parameter. It is confusing, especially inside the click lambda. Give it a descriptive name so the rendering code is easier to read. Behaviour stays the same.

`invoke` in `MyProjectsItemContent` takes `items[index]` and stores it in a local called `it`. It then renders an `InviteRow` when `inviteStatus` is exactly "pending", and a `ProjectRow` otherwise. The trouble is the name. In `ProjectRow(it) { onOpen(it) }`, the `it` inside the braces looks like the trailing lambda's implicit parameter. A reader has to stop and check whether `onOpen` gets the tapped project or something the lambda supplies. The comment above that call exists only to explain this.

The fix is to rename the local to `project`. That matches the `project =` argument already passed to `InviteRow`. Behaviour does not change: the "pending" check, the `onAccept`/`onReject`/`busyId` forwarding and the capture in the click lambda all stay as they are. No other files change along with this one. A test, if any, should confirm that a non-pending item still calls `onOpen` with that same item, and that a "pending" item renders the invite row.